Socket errors are modeled as one flat event, so there is no home for session-level failures next to the existing per-message error. Conversation errors should be grouped under one family of event types that can hold both kinds. The conversation screen must keep reacting exactly as it does today: an attachment whose send fails to deliver is still marked as failed.

Right now the state holder's event dispatch routes ConversationEvent.ConversationErrorEvent to markFailedToDeliver. That method returns early unless the reason is ConversationErrorReason.FAILED_TO_DELIVER. It then looks only among ChatMessage.SendAttachment entries for a messageId equal to the event's commandId, and logs a warning if none matches. The event type is moving into a grouping beneath ConversationEvent so that session errors can sit beside it. That makes the old qualified name stale here, both in the `when` branch and in the function's parameter and reason comparison. I am only requalifying those references to ConversationEvent.ConversationError.ConversationErrorEvent. I am not adding a branch for the new session error here. What the screen should do with it is a separate decision, and the matching and logging stay exactly as they are.

Other consumers need the same requalification, including the socket DTO mapping, which is now reached through WsEventDtoKt. I should check whether the `when` over ConversationEvent is used as an exhaustive expression. If it is, a session-error subtype may need an explicit no-op branch to compile. Tests should pin down that an error frame still decodes to the nested error event with FAILED_TO_DELIVER. They should also check that a matching SendAttachment is still flagged, and that other reasons or unmatched command ids leave the state untouched.